The tab indicator (cursor) under the ViewPager's top buttons on the live broadcast screen does not size or track correctly as pages change. It should match the width of the currently selected tab button, minus its padding, so users can see which tab is active.

In the cursor-moving routine, the code takes the cursor's LinearLayout.LayoutParams and sets lp.width from widthArgs[curItem], less twice btnArgs[0]'s left padding. widthArgs is a precomputed array, so if it was filled before layout finished it probably holds zeros or stale values, and the indicator ends up the wrong size. Also, the cursor view is never looked up in the layout-initialisation block where myviewpager and btn_first are found. It most likely stays null, so the cursor.getLayoutParams() call would fail.

I'll find the cursor with findViewById(R.id.cursor_btn) next to the other view lookups. For the width I'll read btnArgs[curItem].getWidth() directly instead of the cached array, so it always reflects the button's measured size. If that call runs before the first layout pass, getWidth() returns 0, so the first call's timing still needs a look. widthArgs may become unused afterwards. The other changed files probably include the layout that defines cursor_btn. A test should confirm the cursor's width equals the selected button's width minus twice the padding on each page switch.